Several custom views inflate their layouts from raw integers such as 2131493045, not from named resource references. These numbers are unreadable, tied to one particular build of resource IDs, and break silently when resources shift. Each view should name its layout resource instead.

Today SimulationTestInstructionsItemView inflates the literal 2131493045 into itself, then resolves its image child by the literal 2131296613. A bare integer says nothing about which layout is meant, and it only stays right while the generated resource table assigns that exact value. Adding or renaming a layout could shift it without any compile error. Swapping in R.layout.simulation_test_instructions_item_view fixes both problems: the compiler checks the name, and the name tracks the real ID. This file has no R import, so I add com.apps.king.testsimulator.R. The same swap runs across the other card and item views and the ProofListAdapter row inflate, and some of those also need the import.

I keep this pass to the layout IDs. The findViewById literal here, and the similar ones in SimulationTaskImageView and ProofListAdapter, stay for now and still need a look. I must confirm that each chosen layout name really resolves to the integer it replaces, or the wrong layout gets inflated. Then the requireNotNullExpression check on findViewById fails at runtime. A simple test inflates each view and asserts that its child views are found.